Activities started by the test helper for opening a screen stay alive after the test ends. A chat screen left in front goes on handling IM messages and events in later tests and, for example, marks its conversation read for whoever is logged in then. The result is cross-test interference and flaky results. Each screen a test starts should be fully shut down when that test finishes, so tests stay isolated.

Right now ServerRule.after() clears AppManager's activity stack and then removes the window views still registered with WindowManagerGlobal. That stops a stale window from drawing its next frame during the next test's start. It never moves the activities themselves through their lifecycle, though. An activity the MsgApp helper built with Robolectric.buildActivity(type, intent).setup() stays resumed, and whatever it registered for incoming IM messages and events probably stays registered. That would explain an open chat reacting to a later test's traffic.

The rule is already the per-test teardown point, so I'll give it a static list of ActivityController instances and a public static closedAtTheEnd that records a controller and returns it unchanged. The helper can then wrap its setup() call inline and still call get(). In after(), I close the controllers newest first, the reverse of how they started. I remove each one from the list as it's closed, so the static list is empty before the next test. This happens before the activity stack is cleared and the windows are removed, so the existing cleanup still handles anything else left behind. Other helpers that build activities should probably be checked and wrapped the same way. A test should open a chat, end, and then show that a message arriving in the next test does not mark that conversation read.